When a web page opens the tools/share dialog through the JS bridge's openToolsDialog and passes a callback, the page never learns how the share ended. Even after the user shares and WeChat reports success, the page's callback is never answered. The page should receive the share result through the callback it supplied, so it can react, for example by rewarding or confirming the share.

Today InteractJSApi.openToolsDialog publishes an onToolsDialogShow event to the page and asks mOnWebInterfaceListener to show the share UI, but it never stores the JsCallback it receives. The share-result path probably looks up a pending callback under the "share" key in mCallbackMap, and that needs a check. If so, a share started from this dialog finds nothing there and the page's callback is never answered. The simplest fix matches how other bridge calls seem to work: when callback is non-null, store it in mCallbackMap under "share" before showing the dialog, and leave the existing result delivery as it is. A null callback has to stay a no-op so pages that pass none still work.

The test should cover the whole path in H5Activity. It launches via jumpToH5, drives the WebChromeClient to 100% progress so the bridge is ready, and calls the "QQLiveJavaInterface" invoke method with an openToolsDialog payload whose callback id is 0. It then idles the main looper, fires onShareSuccess on the H5ShareView, and idles again. The result might come back through evaluateJavascript or loadUrl, so I'll check both the last evaluated script and the last loaded URL for TenvideoJSBridge.callback(0 and the encoded "share%20success".